In the prehandover matter edition screen, the total-defects label is filled through a throwaway local variable that is used only once. Similar single-use temporaries appear in sibling fragments. I want these inlined for consistency and readability, and the label text must stay the same.

Right now the method sums getNoOfDefects() over every bean in mPrehandoverPointListPresenter.getPrehandoverPointBeanList(). It formats the ful_Total_N resource with String.valueOf(total) into a local named s, passes s to mNoOfDefectsTradeTv.setText, and then shows child 0 of mViewAnimatorList. The local s exists only to be handed on once. Its vague name adds noise and tells the reader nothing.

I'll pass the String.format call straight into setText. Renaming the variable would be the other choice, but a value used once right away doesn't need a name. The same cleanup fits the state text in PreDefectCreatorDetailListFragment and the work-tray label in PrehandoverItemListFragment, so I'll do those the same way. The order of evaluation doesn't change: the format still runs before setText, and the display switch still follows. This is a pure refactor. A test should only confirm that the label still reads the formatted total, including when the total is zero.